When the game launches and the ad network has no answer, the thread running GameCanvas.start can stay blocked forever. This happens whenever the notification arrives before start reaches its wait. Launch should always finish, with the engine running, and leave no thread waiting.

Right now start creates a fresh Engine and calls begin(false), then enters synchronized(lock) and calls lock.wait() with no timeout. The -1 > 0 branch never runs. Until notifyWaiters is called, nothing wakes it. If begin, or something it triggers, calls notifyWaiters before this thread gets the lock, the notify is lost. That is likely when no ad is found. The thread then parks for good. A bare wait() can also return spuriously. The fix is a standard guarded wait: set a waiting flag to true before begin, and loop on while (waiting) lock.wait().

notifyWaiters probably needs to clear waiting under the lock before it notifies. That still needs a look. The flag must be set before begin, not after, or the early notify race simply moves to a new place. A test should boot with no ad answer and check that no thread is still inside GameCanvas.start. It should also check that the engine state is 1, the main canvas is current, and a second start returns null.